The comment-list adapter loads each commenter's avatar through Glide using short, unclear names: an import of `k`, an import of `h`, and calls such as `a`, `bm` and `l`. These do not match Glide's public API, so the adapter does not read clearly and probably fails to build against the real library. Avatars should still show cropped to a circle, with the same fallback drawable when loading fails.

In CircleAction1Adapter the avatar is loaded with Glide.with(activity).load(...), then `.a(h.bm(new k()))`, then `.l(2131231323)`, then into holder.avatarView. Glide and RequestBuilder already use their real names. The transformation import `k`, the options class `h` and the methods `a`, `bm` and `l` do not. Judging by how they are used, `k` is the circle transformation, `h.bm` wraps it as bitmap options, `a` applies those options, and `l` sets the error drawable. So I map them to CircleCrop, RequestOptions.bitmapTransform, apply and error. This matches the form other adapters such as MsgGroupNoticeAdapter and CircleCommentAdapter are being moved to.

I keep the RequestBuilder cast, the resource id 2131231323 and the call order as they are, so behaviour does not change: circle crop, then error fallback. The same renaming has to happen in every adapter that still uses these names, including RedPacketAdapter and the voice-call and group-detail adapters. A build check, plus a test that a failed URL shows the fallback in a round avatar, would confirm this.